The drawing overlay service holds its draw-view controller in a field whose name does not match what it is. The field's type is GarroNexDrawViewManager, but its name reads like a misspelled "controll util". The other draw-view members follow a garroNexDrawView… naming pattern, and this one breaks it. Anyone reading the toolbar click handlers or the popup callbacks has to look up the declaration to learn what they are calling. The field should be named after its type and match the surrounding naming, with no change to behaviour.

The service keeps a private field `drawViewControllUtil` of type `GarroNexDrawViewManager`. `initControll` creates it from `garroNexDrawView` and `garroNexDrawViewListen`, and almost every drawing action goes through it. In the toolbar click listener, the eraser, reset-image, undo, redo and clear buttons call `drawFunctionSlect` on it. The popup callback routes colour, advanced colour, pen size, pen number, shape, face and eraser-type choices to it. The method that updates the pen icon ends by applying `lastPenDrawType` through it. A comment in the window setup also names the field when it explains why `initView`, `initData` and `initControll` must run in that order.

Nothing here is broken at runtime. The problem is readability. "ControllUtil" suggests a stateless helper or a separate utility class, but the field is actually the stateful manager that owns the draw view's mode, colour, size and undo history. Its neighbours, `garroNexDrawView` and `garroNexDrawViewListen`, share a prefix, and this field is the only one that doesn't. When I read `drawViewControllUtil.drawFunctionSlect(...)` in the popup callback, I have to scroll to the declaration to see what it is.

I'll rename the field to `garroNexDrawViewManager`. That is the type name in lower camel case, and it fits the existing prefix pattern. Renaming the type would be the other obvious choice, but the type is probably referenced from other files. The field is private, so renaming it stays inside this class. A shorter name such as `drawViewManager` would also work, but keeping the full prefix matches `garroNexDrawView` and makes the relationship between the three members clear. I'm leaving the method name `drawFunctionSlect` alone, misspelled as it is. It belongs to the manager class, so fixing it would touch another file, and that is a separate change.

What has to change: the declaration, the assignment in `initControll`, every call site in the click listener, the popup callback and the pen-type method, and the comment that explains the initialisation order. That comment should name the field as it really is, or it will mislead the next reader about what `initControll` creates. The other comments around the call sites are about behaviour, not the name, so they stay as they are. These include the eraser being switched on before its popup opens, the shape case forcing size 10 after the shape type, and an out-of-range eraser ordinal throwing and being caught.

Edge cases are few for a pure rename. I need to make sure no parameter or local variable in this class is already called `garroNexDrawViewManager`, because that would shadow the field inside that scope and quietly change which object a call reaches. I should also check that nothing reaches the old name through reflection or string lookup. That is unlikely for a private field in a service, but a quick search will confirm it. Because every reference is in this one class, the compiler will catch any use I miss.

For verification, the main check is that the project builds and that no reference to the old name remains in the class. Behaviour should be identical, so any existing tests or manual checks of the overlay should pass unchanged. A useful thing to pin down is that each toolbar button and each popup selection still reaches the manager with the same `DrawFunctionType` and argument. That includes the shape case, which sends the shape type and then `SET_SIZE` with 10, and the pen icon path, which applies `lastPenDrawType`. A test that drives those entry points and records the calls on the manager would confirm the rename didn't drop or reorder anything.